The settings screen no longer builds against the project's renamed base activity, preference, update, row-widget and layout APIs. It also relies on logout and share-popup handlers that do not exist. The "check for updates" row should show the installed version name and versionCode, not a stored upgrade URL. Logout should forget the saved password and auto-login, then return the user to the login flow through the home screen. The share popup should close on Cancel or on a tap outside it, and the window's dimming should clear afterwards. The screen must compile and behave correctly again.

The settings activity still follows the old BaseActivity contract: it overrides initLayout, initView, initData and onMenuItemClicked, and it calls setupContentView. Sibling activities such as LoginActivity, SiteInfoActivity and HomeActivity have already moved to setLayout, initViews and setContentViewWithToolbar. It also uses PrefsHelper, UpdateChecker, RowClickListener.onRowAction, SwitchRowItem, ContainerView.setRowGroups, MyApplication.user and AppUtils.setBackgroundAlpha. These now exist as PreferenceUtils, UpdateManager.checkUpdate, RowActionListener.onAction, ToggleRow, setGroups, userInfo and fadeWindowAlpha. On top of that, showSharePopup already instantiates ShareCancelListener, ShareTouchListener and ShareDismissListener, and nothing defines them. The file cannot compile as it stands.

I'm aligning every call with the current names rather than adding compatibility shims in the core classes. The other activities have already switched, so keeping two vocabularies would only spread the confusion. initData becomes initList, which is the hook name the base class now expects, as far as I can tell. The layout ids change to their prefixed forms: setting_tv_logout, setting_tv_site_name, setting_tv_user_label and pop_share_tv_cancel. The share layout becomes pop_share_view, and its cancel control is now a TextView rather than a LinearLayout, so the cast has to change with it. setupRows builds NormalRow instances for the plain rows. I'm typing the lists as ArrayList because setGroups probably takes that type; I'll check its signature.

The upgrade row changes in meaning as well. Its label read Constants.KEY_UPGRADE_URL, so users saw a URL. I'll read KEY_VERSION_NAME instead, so "1.0" and a stored versionCode of "12" give "检查更新(1.0_12)". The row no longer carries the URL. It becomes a NormalRow with RowActionEnum.APP_UPGRADE and false for the last flag. Tapping it still runs a forced update check through onAction, which calls new UpdateManager(this, true).checkUpdate().

For the missing handlers I'm using static nested classes that hold the activity, which fits the existing new ShareCancelListener(this) style. Cancel dismisses sharePopup. The touch interceptor dismisses the popup and returns true only for ACTION_OUTSIDE, so ordinary touches inside still reach the popup's children. On dismiss, the window fades from 0.5 back to 1, mirroring the 1 to 0.5 fade when the popup opens. For logout, the confirm handler dismisses the dialog and sets AppLifecycleTracker's state to 0. It writes always_online false and removes key_password, so LoginActivity's shortcut straight into HomeActivity no longer fires. Then it starts HomeActivity with key_home_action 2 and finishes. The cancel handler only dismisses. I still need to confirm that showLogoutDialog wires these two handlers in, and that HomeActivity actually routes action 2 to the login screen.

The behaviour the comments already describe is not affected. isAgentRole reads userInfo.getRole(), and the site type is read only for agents because of short-circuit evaluation. The business-area row appears only when the site type is 3. initViews still reads the site's FAE phone without the null check that initList has. The user label keeps its "name,account" format.

Tests should pin down a few things. The upgrade label must be built from the version name and versionCode. Agents must see the customer-management and site-management rows, plus business area only when the site type is 3; other roles see customer management only. The mobile-upload toggle must reflect key_upload_net_type, defaulting to true. Confirming logout must clear key_password and set always_online to false, and the launched intent must carry key_home_action 2. For the share popup, an outside touch and a tap on Cancel must both dismiss it, and the window alpha must return to 1 afterwards.